TransferDetailsQuery is written against opaque, cryptically named Apollo types. It implements N_2, returns H_2 from adapter(), writes variables through d_2.a.b, and imports JsonWriter from app.json. This makes the query hard to read and type-check. It also drifts from the other query classes, which now use Apollo's public Query, Adapter and StringAdapter API. The query should express the same operation through that public API, with a typed result and a declared root field, so it behaves like its siblings.

Right now TransferDetailsQuery declares itself as N_2, hands back an untyped H_2 from adapter() built by d_2.c(TransferDetailsAdapter.instance, false), and serializes paymentOrderId and customerId through d_2.a.b. Its JsonWriter comes from app.json rather than Apollo's json package. None of that says what the result type is. The sibling queries (PendingTransferListQuery, CustomerQuery, ReferralUrlQuery and others) are moving to Query<…Data>, so this one would be the odd one out. I'll make it Query<TransferDetailsData>. Each variable gets written with StringAdapter.toJson under its existing name, since both are plain strings. The adapter becomes TransferDetailsAdapter.obj(false), returned as Adapter<TransferDetailsData>, mirroring the old d_2.c wrapper's false flag.

Query also needs a root field, so I add rootField() = dataField("Query"), matching the other queries. I keep calling TransferDetailsAdapter.instance's owner directly instead of .instance, because obj is an extension on the adapter. That assumes TransferDetailsAdapter is itself an object-style Adapter, which still needs a look. The id, document and name overrides and the variable names stay as they are. A test should pin down that serializeVariables emits exactly paymentOrderId then customerId as strings. It should also pin down that adapter() parses a sample response into TransferDetailsData.